Several WebView activities keep a self-reference property that only returns `this`. It is a lazy delegate in some activities and a getter in others. It adds noise, hides what is being passed to AgentWeb and the activity list, and makes readers wonder whether it is ever anything else. The activities should pass themselves directly, with behaviour unchanged.

In PrivilegeViewerActivity, `instance` is declared as `by lazy { this }` and used only to build `mAgentWeb` via `AgentWeb.with(instance)`. The lazy block captures the receiver, so the value is always the activity itself. The wrapper therefore adds a delegate object and an indirection but no meaning. I drop the property and call `AgentWeb.with(this)`. Inside `onCreate`, `this` is already the activity, so nothing changes at runtime.

The same pattern exists elsewhere, so I clean it up together. FirstActivity has `activityLazy`. PopFrameActivity has a lazy `instance`, and FeedbackActivity has `instance` as a getter. In PopFrameActivity and FeedbackActivity the references also feed the JS bridge objects and the app-wide `activities` add/remove pairs. Those must become `this` too, or the build breaks. I have to make sure no `this` ends up inside a lambda or an anonymous object where it would bind to something else, and I should probably search for any other remaining uses of these properties. A manual check that each page still loads and that the activity list empties on destroy is enough.